The three live-TV screen tests each carry their own private copies of the same user-action helpers: pressing a key on the activity, clicking or long-clicking a list row, and filling in the parental password dialog. The copies have already drifted. One names the key helper differently, one takes a boolean for the confirm case where another takes the confirmation text, and only some return the dialog. I want one shared set of these actions that all three test classes use, so the tests read the same way and a fix to dialog handling lands everywhere at once.

Right now LiveActivityVlcTest defines private static key, click, longClick and enter. Each one dispatches to the activity, the ListView or the dialog and then idles the main looper. Its enter takes a password plus a nullable confirmation string and returns the latest Dialog. ExternalActivityTest has near-identical copies, but its enter takes a boolean and reuses the password as the confirmation. LiveActivityTest calls its key helper press. The differences are small and look accidental, which is the usual result of copying helpers between tests.

I'll move them into one package-private final class next to the tests, with a private constructor, and import its methods statically. To cover all three activities, key has to take a plain Activity instead of a concrete subclass. For enter I'm keeping the Vlc form, a String confirm where null means "enter" and non-null means "save with this confirmation". That form can express a mismatched confirmation and it also returns the dialog, while the boolean form can't express a mismatch. As a result, ExternalActivityTest's calls have to change: enter(PASSWORD, true) becomes enter(PASSWORD, PASSWORD), and enter(x, false) becomes enter(x, null). LiveActivityTest's press calls become key. In this file the calls don't change at all. Only the private definitions and the imports they needed go away: Dialog, EditText, ListView and ShadowDialog. The other imports probably remain in use and still need a quick check.

No production code changes, so no new test is needed. The proof is that all three suites compile and pass as before. The thing to confirm is that a caller which ignored the void result still compiles now that enter returns the dialog; in Java it does.